The confirm dialog in the common component still imports the old catch-all `app.common.CommonUtils` class, which is being retired and split across the shared utility libraries. As long as the dialog depends on it, the old class cannot be dropped. The dialog should use the shared utility class that the other dialogs are moving to, and nothing the user sees may change. That covers hidden title and message, custom button backgrounds, colours and labels, the optional extra text, and the optional close button. This unblocks removing the legacy dependency.

Today `DofanConfirmDialog` calls `CommonUtils` throughout its content setup. An empty `title` hides the title view, and an empty `message` hides the message view. A non-null background is applied to the positive and negative buttons. A non-zero text colour is applied, and non-empty button labels replace the layout's text. Non-empty `extraText` sets the text and shows the extra view. When `hideCloseButton` is set, the close view is hidden and gets no listener; otherwise it gets a `ConfirmCloseClickListener`. These rules must survive as they are. Only where the helper calls come from should change.

The reason for the change is that `app.common.CommonUtils` is going away. Its callers are being sent to different replacements. Some screens move to `shared.support.util.CommonUtils`, which keeps names such as `hideView` and `showView`. Library classes move to `lib.common.core.CommonUtils`. Sibling dialogs such as `MyTixianRealAuthDialog` move to `shared.util.common.Utils`. The support `CommonUtils` would be the smallest rename. I still take `Utils`, because that is the direction the other UI dialogs are going, and it keeps dialog code on a single helper class. The cost is a few name changes: `hideView` becomes `setGone` and `showView` becomes `setVisible`. `isEmpty` and `setBackground` keep their names.

The risk is in what those renamed helpers mean. I need to check that `Utils.setGone` really sets `GONE` and matches what `hideView` did. If it matched only `INVISIBLE`, or the reverse, an empty title or message would leave a gap in the dialog. `setVisible` has to match `showView` in the same way. `isEmpty` has to resolve to a `CharSequence` overload both for the cast `String` fields and for `message`, which is already a `CharSequence`, so spans are still kept. `Utils.setBackground` only runs after the null checks, so a null drawable never reaches it. The zero-colour rule stays in the dialog itself, so transparent black still cannot be set through the colour fields.

Beyond this file, every other caller of `app.common.CommonUtils` has to be moved before the old class can be deleted. That includes the order item holder and settings screens, the `com.zenderex.library` classes, and any model imports such as `ImageInfo` that came from the legacy `app.model.image` package. I will search the project for remaining imports rather than assume the listed files are all of them.

A test should pin down the visible behaviour:
- An empty title or message leaves that view gone.
- Empty button text keeps the layout label.
- Non-empty extra text makes the extra view visible with that text. Empty extra text leaves whatever visibility the layout set.
- With `hideCloseButton`, the close view is gone and has no click listener. Without it, tapping close runs the close listener.